When a VOD episode without a key is played, the play/pause button doesn't follow playback. Tapping it to pause leaves the pause icon showing. The button should show play or pause to match the real state for every episode. Its updates should also stop once the fragment's view is gone.

In the `let` block that picks how to start an episode, the branch for a null `key` calls `setMedia(vodEpisode)` and then uses a bare `return`. Because `let` is inline, that `return` leaves the whole enclosing function, not just the lambda. So the code after the block never runs for keyless episodes, and that includes the coroutine collecting `viewModel.isPlaying` that sets the `vod_play_pause` icon. Keyed episodes take the `else` branch and do reach it.

The smallest fix is to label the jump as `return@let`, so only the lambda is left. I prefer that to moving the collector above the block, which would reorder the setup for no other gain. The collector is also launched in the fragment's `lifecycleScope`. It reaches the view through `binding?.apply`, so it outlives the view and would probably stack a second collector if the view is recreated. I'll launch it in `viewLifecycleOwner.lifecycleScope`, as in `ExoPlayerFragment`. A test should play a keyless episode, wait until the player is playing, and tap the button. It should then check that the drawable is `infiny_playback_play`.